The livestream transmission icon's restart lambda routes the recomposed icon through kotlin.math.MathKt, which is not where the icon lives. The restarted composition should call the livestream module's own animated transmission icon with the same modifier and color, so the on-air dot renders consistently.

Right now the restart lambda for the transmission icon recomputes its changed flags with AnchoredGroupPath.updateChangedFlags, setting the low bit so the call recomposes. It then invokes MathKt.AnimatedTransmissionIcon_iJQMabo, passing the flags, this.extra, this.color, the composer and this.modifier. A math utility class has nothing to do with a composable icon. The same wrong routing through MathKt shows up across the module, for LazyColumn, pack, AccountScreen and others, and each of those calls is being pointed at its real owner. Here that owner is LivestreamTransmissionIconKt, which exposes AnimatedTransmissionIcon(modifier, color).

I'll call LivestreamTransmissionIconKt.AnimatedTransmissionIcon(this.modifier, this.color) and drop the MathKt import. The new call no longer forwards the composer, $changed or extra, so the flags are computed and then left unused. The extra field probably becomes dead, and I still need to look at whether it and changedFlags can go. The icon composable takes only modifier and color, both defaulted, so there are no other arguments to carry over. A test should pin down that a restarted recomposition still draws the 12.dp circle in the given color with the "Live" content description.